Several helper methods in the sales report and history screen declare local variables called `date`. That name is already used by the date-set listener field passed to the date picker, so the locals hide the field. This is confusing to read and gets flagged by static analysis. Clean up the shadowing and the needless temporary so the code reads clearly, and leave runtime behaviour unchanged.

In onDatePickerDialog, the activity passes a member called `date` to the DatePickerDialog constructor. This is presumably the OnDateSetListener, and it is seeded from myCalendar's year, month and day. Both the method that fills `tv_to`/`toDate` (which adds zero months to the calendar) and threeMonthsOlderDate (which subtracts three) format a Date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. Each stores the result in a local `String date`, puts it in the TextView and the field, then returns it. The locals shadow the listener field. Nothing breaks today, because neither method touches the listener. Still, a later edit could easily use the wrong `date` by mistake, and lint warns about it.

I'll rename the locals to `formattedDate` rather than rename the field. The field is probably referenced elsewhere in the class, so renaming it would spread further. While I'm in onDatePickerDialog I'll drop the `dpd` temporary and call show() on the new dialog directly, since nothing else uses it. Behaviour has to stay identical. The same string goes into tv_to/toDate and tv_from/fromDate and is returned, and the dialog opens with the same initial date. A test should check that the three-months-older helper still sets fromDate and tv_from to the same yyyy-MM-dd value it returns, and that the to-date helper does the same for toDate and tv_to.